When a user opens the app reset dialog from the settings list and taps Cancel, the app does not return properly to the settings list. Cancel should reset nothing, close the dialog and its screen, and bring back the settings list the user came from. Otherwise a cancelled reset leaves the user stranded or confused about whether anything was reset.

In AppResetDialogFragment the click handler has a case for -1, which is Cancel. Today it only calls handle.cancel() and breaks. The reset branch, by contrast, goes through checkboxPresenter.reset(resetType). Probably cancel() ends the dialog's pending work, but the view is never told to update, so the screen host may stay on the dialog instead of going back to SettingsSearchScreen. I plan to call refresh() right after handle.cancel() in that case. Calling refresh() there reuses the fragment's existing update path instead of adding a separate navigation call. I still need to confirm that refresh() does not touch reset state, since Cancel must leave every setting as it is.

The new test in AppResetTest mirrors the existing reset test. It starts from a registered state, opens the main menu, then settings, then the reset entry, and waits for AppResetDialogFragment. It then clicks navui_notificationDialogPositiveButton, because on this dialog Cancel sits on the positive button, which is easy to get wrong. The test checks three things: the current screen is SettingsSearchScreen again, navui_settingsLinearView is shown, and the MOBILE_WHATS_NEW_ENABLED setting is still present. That last check ties the test to the reset test, which asserts the key is gone after a real reset.